The Javadoc on the support-settings, invitation and registration requests cites internal tracker items ("issue 14", "issue 7c"). Readers of the code have no context for these, and the references will go stale. The comments should describe only what each request does, with no tracker references, so the documentation stays self-explanatory.

In RequestFactory, the Javadoc for supportSettingsRequest, invitationRequest and registrationRequest carries parenthetical tracker references: "issue 14: SupportService" in one, and "issue 7c" in the other two. The code itself is fine. The comments just point at a numbering scheme that readers of the source can't resolve. For supportSettingsRequest I keep the mention of SupportService, because it says which server service backs the section, and drop only the issue number. For the other two I drop the parenthetical entirely and leave the rest of the sentences as they are.

This is a documentation-only edit. Request methods, URL paths, retry policies and response classes all stay untouched, so no behaviour changes and no test is needed beyond compiling. Other files probably carry similar "issue N" references and deserve a search and the same treatment so the codebase stays consistent. I won't reword the slightly awkward invitation sentence, to keep the edit narrowly scoped.